The upload-photo fragment, and several other screens, trip lint warnings. A static field (RESULT_OK) is read through a getActivity() instance call, and AsyncTask background methods keep a needless temporary before returning. Clear these warnings without changing behaviour so real issues stand out.

In onActivityResult the fragment checks resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance is misleading. It also calls getActivity() only to reach a constant. The better fix is to reference Activity.RESULT_OK directly and add the android.app.Activity import, rather than caching the activity in a local. The rest of the condition stays as it is: the request code must match PICK_IMAGE_REQUEST, and data and data.getData() must be non-null. The bitmap loading further down still calls getActivity() itself.

In the upload task's background method, the result of Utils.ResponsePostMethod is stored in a local only to be returned at once. I return the call directly. The same two patterns appear in the sibling fragments and activities, so I fix them together and keep the cleanup consistent. Nothing new needs a test. A quick check that picking an image still loads the bitmap, and that uploads still post, confirms behaviour is unchanged.